The "check for updates" action in settings compares the server's version with the installed version as decimal numbers. That gives wrong answers once versions have more than one digit after a dot or more than one dot. For example, "2.10" counts as lower than "2.9", so users are told they are current when they are not. The automatic check at start-up has the same flaw. Also, when the check itself fails, the dialog just closes and the user is told nothing. Versions should compare correctly everywhere, and a failed check should be reported to the user.

Today the update worker in SetActivity walks the version list and picks the entry whose filename is "app" (ignoring case). It keeps that entry's remark as the download URL. It then turns both the server's verno and the installed versionName into floats with StringUtils.Convert2Float and sends message 2 if the server float is larger. Any exception is swallowed by an empty catch. Message 1 then goes out regardless and only closes the loading dialog. MainActivity's start-up check does the same float comparison, with an isFirstLoad guard.

The root problem is treating a dotted version as one decimal number. "2.10" becomes 2.1, which is below 2.9. A three-part string like "1.2.3" is not a valid float at all, so whatever Convert2Float returns for it (probably a default) makes the comparison meaningless. I want a comparison that splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "2.1" equals "2.1.0". Reformatting the float, or padding the strings, would still break on multi-digit parts. I put it in SetActivity as a package-level static compareVersion, because MainActivity needs exactly the same rule and should call it rather than keep its own copy. Both call sites then pass the raw strings: item.getVerno() and the versionName.

Edge cases: a null string becomes "null" through concatenation, and a non-numeric part such as "1-beta" depends on how StringUtils.Convert2Int treats bad input. I expect it returns 0 rather than throwing, but that still needs a look. Separately, the empty catch hides network, parsing and package lookup failures. I'll send a new message 4 from the catch block and handle it in the Handler with a "检测新版本失败" toast. The existing message 1 still follows, so the dialog still closes, and the Handler's doc comment should list the new case. MainActivity's start-up check doesn't need the failure toast. It only needs the corrected comparison.

Tests should pin down the comparison itself. compareVersion("2.10", "2.9") should be positive, ("2.0", "2.1") negative, and ("2.1", "2.1.0") zero, plus a case with a longer first string. For the flow, a thrown exception in the worker should lead to message 4 and then message 1. A newer server version should still produce message 2, and an equal one message 3.